The splash screen, along with other activities, fragments and adapters, carries redundant casts. They appear on findViewById results and on the value returned by getUserLoginData(LoginModel.class). These add noise and lint warnings. The code should read cleanly with no change in behaviour, so it stays easier to maintain.

In SplashScreen.onCreate the logo is fetched with an explicit (ImageView) cast on findViewById. Inside the delayed Runnable, the stored login is checked by casting getUserLoginData(LoginModel.class) to LoginModel before comparing it with null. The SDK's findViewById is probably generic now, so the assignment target's type is inferred. Passing the class to getUserLoginData probably already gives a LoginModel, which other code suggests by chaining getData() on it directly. That makes both casts redundant, and the null check doesn't need a typed value anyway.

I'm dropping the casts rather than adding suppressions, because suppressions would just hide noise that serves no purpose. The branching stays exactly as it is: a non-null login starts MainActivity, and otherwise LoginActivity starts. The same cast cleanup applies to LoginActivity, the detail activities, the fragments and SearchCarAdapter. Nothing here changes at runtime, so the test that matters is that the project still compiles and the splash still routes correctly with and without stored login data.